The networking interface no longer builds. It refers to two request payload types, the pending-assignment details request and the bookmark-sync item, that the rest of the app probably no longer provides. While those references stay, nothing that calls the API can compile.

The two endpoints need to keep working, with each taking a payload type the app actually builds. Fetching a student's pending assignments should send the same request shape the subject-wise pending-assignment call already sends. The SCORM bookmark sync should accept the items the sync code produces. The aim is a working build with no change to the endpoints' paths or return types.

Right now `getPendingAssignmentDetails` posts a `ModelPendingAssignDetailsRequest` to `api/v1/c/AssignmentsMaster/GetAssigmentsMasterForStudent`. Directly below it, `getSubjectWisePendingAssignment` posts a `ModelRequestPendingAssignBySubject` to that same path and returns the same `List<ModelPendingAssignDetails>`. `postBookmarkingDataSync` takes a `List<BookmarkingSyncData>` imported from `app.data.local.bookmark.sync`. Both of those body types probably no longer resolve, and that is what breaks the interface.

For the assignment call, the code itself points to the answer. The server already accepts `ModelRequestPendingAssignBySubject` on this exact endpoint, so I'll use that type as the body and drop the `ModelPendingAssignDetailsRequest` import. I prefer this to recreating the old request class, because one endpoint would then have one request shape instead of two that could drift apart.

For the bookmark sync, I'll switch the body to `List<AssessmentOption>` from `app.model`, since that is probably the type the sync path now builds. I still need to check its Gson field names against what `api/v1/Scorm/MobileV3` expects. Retrofit serialises whatever fields the type has, so a mismatch would compile cleanly and still be wrong on the wire. The endpoint paths, the `Authorization` headers and the return types (`Call<List<ModelPendingAssignDetails>>` and `Call<Void>`) stay as they are.

Every caller of `getPendingAssignmentDetails` and `postBookmarkingDataSync` has to build the new argument types. I'll go through each one and fill in whatever fields the old request used to carry, so that a field that is quietly left null does not change the server's results. A test should serialise both bodies with Gson and pin the JSON keys. For the assignment request, that means showing the two pending-assignment methods send identical JSON when given the same input. A compile check of every caller will confirm that no stale references to the old types are left.